The login flow is very hard to read and maintain. It refers to its library types through short, unclear aliases: the function type, unit value and pair type, the event bus and its post call, the dialog builder calls, and the exhaustive-branch exception. Nobody can tell at a glance what a call does or which library it touches. Please make the login flow use the real, readable library types and methods, consistent with the sync code, while keeping its behaviour the same. That includes the login event, dialogs, trial login and Google sign-in result handling.

Right now the login flow speaks in unclear names. `TrialLoginTask` keeps its callback as `l_2<AuthToken, r_2>` and its progress dialog as `a_2`. `onAuthSuccess` posts the login event through `c_2.b().i(...)` and logs analytics with `o_2.a("value", actionName)`. The default branch and the impossible-Boolean guards throw `new j_2()`. The sign-in result task is typed on `r_2` and `k_2<String, String>` and reads `result.a()` and `result.b()`. Dialogs are built with `.i(...).q(...).w()`, and the retry dialog adds `.d(false)`. Each of these has a clear meaning from how it is used, and I want the file to say it directly: `Function1`/`Unit`, `Pair` with `getFirst`/`getSecond`, `TuplesKt.to`, `NoWhenBranchMatchedException`, `EventBus.getDefault().post`, and the AppCompat `AlertDialog` builder's `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

The cause is plain. Callers and readers cannot tell what a call like `c_2.b().i(new LoginEvent())` does without chasing the alias. The sync code is moving to `EventBus.getDefault().post(...)` for its events too. If the login flow keeps its old spelling, two styles for the same bus remain in the codebase. The same holds for `SyncManager` and `AccountAggregationSync`, which change alongside this file.

I want a direct rename to the real types, not a wrapper layer or helper around the aliases, because the behaviour should not move at all. Posting `LoginEvent` stays the last step of `onAuthSuccess`, so subscribers still see the new session. The `LOGIN_FROM_TRIAL_MODE` check around analytics stays as it is. The retry dialog after a failed sign-in still sets cancelable to false, so the user must press OK and `showRetryDialog` reopens the prompt in the same mode. For `onPostExecute` in `TrialLoginTask`, I type the local as `AppCompatDialog` while the field is an `AlertDialog`. The only call made is `dismiss()`, and the null check before it stays.

The sign-in result task is the one place that does more than rename. Credential extraction currently goes through `Category.INSTANCE.extractCredentials`. I am pointing it at `GoogleSignInHelper.INSTANCE.handleSignInResult(activity, data)`, which declares `IOException`. `doInBackground` cannot throw a checked exception, so I wrap it in a `RuntimeException`. That means an I/O failure is no longer a null email or token that falls into the "sign-in failed, offer the prompt again" path. It is an unchecked exception on the background thread. That path still needs a look: it probably should end with the failure toast rather than an uncaught exception. The null checks on email and token in `onPostExecute` still apply to a normal result. The task now executes with `new Unit[0]`.

Other things have to line up. The imports switch to `kotlin.*`, `kotlin.jvm.functions.Function1`, `de.greenrobot.event.EventBus`, `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, and `java.io.IOException`. The `h.x_2` import goes away. The trial login callback returns `Unit.INSTANCE` instead of `r_2.a`. Whatever constructs `TrialLoginTask` must pass a `Function1<? super AuthToken, Unit>`. `Dialogs.createBuilder` must return a builder that offers the AppCompat method names. Both of these still need checking across the project.

A test should pin down several things. A successful login posts exactly one `LoginEvent` on the default `EventBus`. Trial-mode conversion skips the analytics calls. The email and token come out of the `Pair` in the right order. The sign-in failure dialog is not cancelable and its OK button reopens the prompt. An unexpected auth mode still throws `NoWhenBranchMatchedException`.